Three step-three registration tests each repeat the same four lines to reach the last registration screen. They start from step two with a new phone number, fill the form with photos wanted, press next and follow to the last screen. The copies make the tests longer and harder to read, and they invite drift: a change to how step three is reached has to be made three times. Each test should reach step three in one clear call and keep its body for what it actually checks.

The three tests are stepThreeUploadsFourPhotosAndCreatesAWorkerWhoCanSignIn, stepThreeTellsOfAFailedUpload and stepThreeSendsAPhotoChosenAgainAfterARefusalKeepingItsDialogUp. Each opens with the same sequence. It calls toStepTwo(server, NEW_PHONE), runs fillForm(next, true), clicks btn_next, and then calls follow(next, RegisterLastAct.class). Only the RegisterLastAct is used after that. None of the three uses the step-two activity again, so nothing else needs that variable.

I'll pull the sequence into a private instance helper that returns the RegisterLastAct. It sits in the "steps, as a user takes them" section beside toStepTwo. toStepTwo is static and takes the server and phone as parameters because CompleteInfoTest also fills these screens. This new helper is only for this class and always uses the instance's server and NEW_PHONE, so it can be an instance method with no parameters. It should stay private, not static like its neighbours. If another class ever needs it, the parameters can be added then.

Behaviour must not change. The failed-upload test still stops the server only after reaching step three. The refusal test still changes the phone's binding once the worker is already on the last screen, so that order is kept. The helper adds no assertions and no waits; it does exactly what the inline code did. Other tests in the file that go through step two differently are left alone. There is nothing new to test. The three tests running as before is the check that the refactor kept their meaning.